Activities expose their view binding to helper classes through a scattered set of differently named static accessors. Examples are getBindingSecond, getBindingThird, getBindingSeventh, getBinding2 and getBindingAlt, all of which return the same binding. Callers should use one consistently named accessor per activity, so the helpers are easier to read and maintain.

In PayQrCodeCallback, the Alipay QR branch loads the URL into qrCodeImg through PayQrCodeActivity.getBindingSecond. The fallback branch, taken when the URL is empty, sets R.drawable.bitmap through getBindingThird. Both names probably return the same mBinding; the suffixes carry no meaning and only make the reader wonder whether the two branches touch different bindings. The same pattern repeats across PayActivity, PayInteracDetailsActivity, CadToCnyReceiveMethod, ExchangeDetailsActivity and others. So I'm giving each activity a single static getBinding (bindingOf for ExchangePurposeActivity) returning mBinding as a ViewDataBinding, plus logTag where needed, and pointing every caller at it. Callers keep casting to the concrete binding type such as QrCodeBinding.

The behaviour stays the same: an empty URL still shows the drawable, and a non-empty one still goes through Glide. The old accessors may still have callers in files I haven't switched yet, so I should search for them before deleting anything. A test should check that qrCodeImg receives the drawable when the URL is empty and receives the Glide load otherwise.